Tapping a settled tui-dan order in the member's order record only shows the order's id on the details page. Users expect to see the order's actual details: title and play type, whether it is settled, bet and win amounts, and creation time.

Right now OrderDetailsFragment just writes the KEY_ID argument into tvOrderNo and never asks the server for anything. The details page needs one order's data. For published orders that means by plan id, and for followed orders by order number, along with the small play type. The record list already goes through OrderRecordViewModel with RxHttp and the wrapped live parser. So I'll add a fetch there that targets the new tuiDanOrderDetail endpoint and takes orderType, id and smallPlayType. The result goes into a nullable LiveData, and null signals that the request failed. I'd rather have the fragment observe that than build a separate ViewModel just for one call.

On failure the observer returns early and leaves the id shown as the plan title. Null betAmount and winAmount values display as "0". The test should check that the request carries the tapped id. It should also check that planTitle holds the tapped id and that titleTypeView, settlementStatus and moneyView are filled in from the response once it arrives.